Several dialogs and cards built through the shared composable slot class do not work. Some branches cast their arguments to types that callers do not pass. The text-entry dialog routes its field, its keyboard options, its error text and its buttons through helpers meant for other things. The clear-history dialog and another dialog's button bar are wired the same way. The text-entry dialog should show its error message under the field and offer cancel and save. The clear-history dialog should offer cancel and a confirm that receives the typed text. Each branch should accept the values its callers actually supply.

ComposeSlotLambda2 is one Callback3 with many variants, each reading its captured args through casts. Several of those casts and helper calls point at the wrong types. The variant holding the ExpandableController and CoroutineScope reads arg5 as ItemState, but callers hand it a UiOptions. Variant 2, the card with the optional 40-unit box, the name and summary column and the actions row, reads arg1 as SettingsState. What reaches it is a card state with a name, an optional icon, entries and a formatted value. The constructor's javadoc repeats the SettingsState claim, so it has to move with the cast. Otherwise the comment describes a type the code no longer reads.

Variant 3, the text-entry dialog, has the most confused wiring. Its supporting text comes from ContentLambda2(errorText, 4), and its keyboard options are a TextStyleSpec(0, 0, 7, 119). The field itself is drawn by PluginExceptions.g, and its buttons come from ScopeLambda(onDismiss, value, onConfirm). None of these names says what it does here. The generic lambdas are probably shared by unrelated screens and switch on their kind, so a wrong kind or mismatched argument shape composes the wrong content or fails at the cast. I want one small Function2 per job. One draws the error message in the body style and error color. Another runs onDismiss for cancel and onConfirm for save. The field call should go through ComposeHelpersKt.g with the same long argument list and flags. Keyboard options become a TextFieldMetrics with the same four numbers, so behaviour beyond the type does not shift.

I could instead keep the generic lambda classes and add more cases to their kind switches. That is what the code already hints at, since every call except the one to ScopeLambda passes a trailing kind. But those classes already mix unrelated content. Adding more cases keeps the argument types loose, so it leaves the same cast failures in place. Dedicated classes with typed fields make a wrong argument a compile error rather than a runtime surprise.

The clear-history variant needs care. It passes pipeHistoryToClear, clearPipeHistoryConfirmText, onClearHistoryConfirm and onClearHistoryDismiss with kind 9. By type, the third is a no-argument action and the fourth takes the typed text, so the local names read backwards. I will follow the types: cancel runs the no-argument action, and the confirm button, labelled with the given confirm text, hands the state's current value to the one-argument action. Variant 11 has the same problem, since its locals (stream, onOpenAddonsClick, onOpenSettingsClick) do not match the types they are passed as. I will trust the types there too. Nothing I can find constructs variant 11 or variant 2's icon kind, so their new content lambdas can compose nothing for now rather than guess at buttons or icon drawing. That still needs a look if a caller appears.

Beyond this class, every place that builds these variants has to pass the new state types. Variant 2's constructor path also needs checking, since it serves variant 4 with a GroupSummary. I will grep for remaining users of the old generic lambdas before deciding whether they can go.

A test should pin down the following. Variant 3 composes cancel and save, and save invokes onConfirm. Supporting text appears only when there is an error, and carries that message. In the clear-history dialog, confirm delivers the typed text to the one-argument callback, and cancel calls the other. Variant 2 and the expandable variant compose with SlotCardState and UiOptions arguments without a ClassCastException.